Saving a circular avatar image fails to build or reads badly. Its error path logs through an unclear `a_2.a` call, and it fetches the cache folder in a form the shared utility no longer offers. Failures should be logged through the app's normal logging, and the cache-directory lookup should match how other callers now reach it.

In `CircleImageUtil`, the single's `subscribe` decodes a circular bitmap and saves it via `saveBitmapToFile(circleImage, context.getCacheDirectory())`. On any exception it logs with `a_2.a(e, ...)` and then calls `emitter.onError(e)`. The name `a_2` is unclear and says nothing about what it does. The cache helper in `core.util` is probably exposed now as a `cacheDirectory` extension property rather than a `getCacheDirectory()` function, because `ImagePicker` moves to `context.cacheDirectory` too. That leaves this file's import and call stale.

I'll switch to importing and using `cacheDirectory`. I'll replace the logging call with `Timber.e(e, ...)` and keep the message text and the `onError` propagation as they are, so subscribers see no difference. I keep the catch on `Exception`. A test should check that a decode or save failure still arrives as `onError` with the original exception, and that success emits the saved file.